When the last SpO2 reading is deleted, the dashboard's SpO2 card keeps showing stale data. The date and the perfusion index (PI) of the old reading stay on screen after the card should have emptied. The glucose card has the same problem with its meal label. Once no reading is left, a card should show nothing, so users are not misled by values that no longer exist.

The reset path in SpO2DisplayDataLayout blanks spo2ValueTextView and prValueTextView and hides the left and right arrows. It never touches spo2DateTextView or piValueTextView, so those two keep whatever the last reading put there. GlucoseReadingDisplayLayout.setDataNull has the same gap: it clears text_date, text_value and text_unit but not text_meal, and a comment there even says the meal label is not cleared. The fix is simply to blank the missing views in the same reset blocks, next to the existing setText("") calls. I'll also drop that comment's caveat, since it stops being true. I'd rather finish the existing reset than hide the card or rebuild the layout, because the arrows and the other fields are already handled there.

For the test, I'll seed one SpO2 reading with PI "3" and log in. I'll check that the PI text on ll_dashboard_spo2 reads "3". Then I'll delete every row from the spo2 table and resume the dashboard activity, which probably triggers the refresh that runs the reset. After that, both the PI text and text_date should be empty strings.